On the profile settings screen, tapping a row can trigger a different action than its label says. For example, the security row, which only appears with strong biometrics, is wired to the logout handler. Each row (terms, privacy, security, logout) should run its own action, and the security row and its divider should still show or hide with biometric support. A mis-tap that logs the user out is a real regression.

SettingsFragmentBinding exposes its views under generic names (acceptButton, declineButton, logoImage, nextButton, backButton) that say nothing about what each view is on this screen. The comment in UiStateObserver says backButton is the security row and logoImage its divider. Yet ProfileSettingsBinding attaches onLogoutClickListener to backButton and onSecurityClickListener to declineButton. Because the names carry no meaning, nobody noticed the listener assignments were crossed. The constructor's own comment already warns about binding the wrong button to the wrong field.

Swapping two setOnClickListener calls would fix the symptom but keep the trap. So I'm renaming the fields and constructor parameters to termsButton, privacyButton, securityDivider, logoutButton and securityButton, keeping the parameter order so bindings[] slots land as before. Then I'm wiring each button to its listener by name. I'm also renumbering the BindingClickListener ids so each one lines up with its button's slot (1 to 4), which probably matters for the callback dispatch. That dispatch code still needs a look to confirm the id-to-handler mapping. Every use of the old names has to move too, including UiStateObserver's visibility toggle and any other fragments or binding subclasses. A test should tap each row and assert the matching handler fires, and check that the security row and divider go GONE without strong biometrics.